The image chooser popup builds file paths by joining folder and file names with a hard-coded backslash. On systems whose path separator is not a backslash, the selected image and the imported image or logo end up at wrong paths, and the picture cannot be found or selected afterwards. Path building should follow the platform's separator so that image import and selection work on every operating system.

In the image chooser presenter, paths are put together by string concatenation with "\\" in four places. One builds the path of the current image from the images folder and the image name to set the selection. Two build the destination passed to importImageLogo or importImage, from dst.getCanonicalPath() and dstName. The last rebuilds that same destination after updatePageLayeredPaneContent, so that getFileIndex(getBaseName(file1)) can find the new file and select it. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the result is one file named "folder\name" in the parent directory. The import writes there, and the later lookup and selection can go wrong.

The smallest change that keeps the existing string-based calls is to join with File.separator. The import methods take String paths, and the same concatenation pattern is being replaced in the other browse and save presenters, so this stays consistent with them. new File(dir, name) would be cleaner, but it would change types at the call sites. The comment above the current-image path that calls the separator a backslash also needs updating. Names that contain a separator, and names with no extension, are handled as before. A test should check on a non-Windows path layout that an imported image lands inside dst and is then found by getFileIndex.